In MemoryView, the user ID display code masks the even bytes of the ID buffer through a local integer called `fff`. This happens in two places: the routine that builds the user ID rows, and `displayUserID`. The name says nothing about what the value is, so readers have to work out from the bitwise AND that it is a per-family bit mask. I would like that variable to have a clear, descriptive name in both places, so the masking logic is easier to read and review. How the IDs are masked and shown must not change at all.

Both blocks work the same way. They start the local at 255, then check the user ID size (`f` or `g`, read from `deviceInfo.getuserIDTotalBytes()`) and the device family. They set the value to 0x7f, 0x0f or 0xff, then AND it into `aBuffferIddata` at indices 0, 2, 4 and 6 before building the display strings. The value is plainly a bit mask, but the name `fff` hides that. It also reads like a hex literal, which is confusing when it gets assigned 0x7f or 0x0f.

I'll rename it to `mask` in both methods and leave everything else as it is. That covers the declaration, each branch that assigns it, and the four AND expressions. I considered moving the family and size logic into one shared helper, since the two blocks are nearly identical. That isn't a pure rename, though. The blocks also really do differ for Midrange: the first sets 0x7f, while `displayUserID` sets 0xff, and its comment says so. Merging them would mean deciding which result is correct, and that is a behaviour question that deserves its own look, not a side effect of tidying names. I'm also leaving the spelling of `aBuffferIddata` alone here to keep the change narrow.

The variable is local to each block, so it has no callers elsewhere. I still need to make sure `mask` doesn't shadow or clash with any other local or field already in scope in either method. If it does, compilation will catch it, or a field would be hidden silently, so I'll check both method bodies. The comments near each block talk about masking in general terms, so they still read correctly after the rename.

The bytes produced must be identical before and after the rename. A test should feed a known ID buffer through both paths for each case: 8-byte Midrange, 8-byte Baseline, and any other family or size. It should check that the even bytes are ANDed with the same value as today, and that the odd bytes stay untouched. Any difference in output would mean the rename changed more than the name.